The data binding classes in the business module, such as the one for activity_withdrawal_detialed, do not take their layout ids from the module's own generated resource class. They read them from a `ScanManager.LayoutIds` holder, and that holder is imported from `app.config.business` in some files and from `app.config.res` in others. Inflate and bind should use the real layout resource ids of this module, so every binding targets the layout it was written for. The same should hold in every affected binding class.

Each binding class has three static entry points that pass a layout id down to the framework: the parentless `inflate`, the deprecated `inflate` that takes a root and an attach flag, and the deprecated `bind(view, component)`. In `ActivityWithdrawalDetialedBinding` all three read `ScanManager.LayoutIds.activity_withdrawal_detialed`, imported from `app.config.business`. The sibling classes for activity_binding, activity_auth_magnetic_card and activity_bank_card_certified import a `ScanManager` from `app.config.res` instead. So the same kind of lookup goes through two holders of the same name in different packages, and I cannot be sure either one matches the ids the build generates for these layouts. Both `inflateInternal` and `bind(component, view, id)` depend on that id being the real layout resource. If it is not, they inflate the wrong layout or fail to find the right binding, and the cast in `bind` then fails.

The cleanest source of truth is `com.jalberen.business.R`, using `R.layout.<name>` directly. This is what generated bindings normally reference, and it removes the dependency on a holder that exists only to relay ids. I will not pick one of the two `ScanManager` packages and standardise on it, because that keeps the extra layer and its risk of drift. The layout names stay exactly as they are, including the misspelled `activity_withdrawal_detialed`, because they have to match the resource file names.

Other binding classes probably use the same pattern and need the same edit. After that I should check whether anything else still imports either `ScanManager` before removing it. A test should inflate each binding through every entry point, and run `bind` on a view inflated from that layout, then confirm that the right binding type comes back with its views populated.